The deliveryman pickup mixin and its neighbours carry a lot of redundant casts, which makes them noisy and hard to read. Examples are `(JobDeliveryman) (Object)`, `(Object) … instanceof Delivery`, `(IBuilding)` and `(Delivery) (Object)`. The same clutter shows up elsewhere: `(IDeliverable)`, `(AbstractEntityCitizen)`, a `(Predicate<ItemStack>)` lambda cast, and unused imports. I want these cleaned up with no behaviour change, so that future edits to the bridge pickup logic are easier to review.

When the worker's AI runs the pickup against an `MEColonyBridgeBlockEntity`, the current code gets the `JobDeliveryman` from `getColonyJob(JobDeliveryman.class)` and double-casts it through `Object`. It then casts the building returned by `getServerBuildingManager().getBuilding(...)` to `IBuilding`. It widens `currentTask.getRequest()` to `Object` before the `instanceof Delivery` pattern, and it double-casts each `task.getRequest()` from the `IRequest<? extends Delivery>` list to `Delivery`. As I read the signatures, `getColonyJob` is generic on the class it is passed, the building manager returns an `IBuilding`, and a request typed `IRequest<? extends Delivery>` already yields a `Delivery`. That makes these casts redundant. The `(Object)` before `instanceof` is probably a leftover, perhaps from a time when the compiler rejected the pattern on an unrelated type. I still need to confirm that it compiles cleanly against the current API.

The fix is to drop the casts rather than add `@SuppressWarnings` or helper methods, because the types already line up. The null check on `deliveryJob` and the same-destination loop keep their behaviour. In the related files I'll drop the `(IDeliverable)` casts, the `(AbstractEntityCitizen)` casts and the `Predicate` lambda cast, and remove the imports that become unused. I'll also inline a temporary `output` variable in the Domum provider and rename `used_stack` and `perHammer` to clearer names. The build has to compile without new warnings. Behaviour checks should show that a bridge pickup with no deliveryman job still reports failure, and that the queued same-item, same-bridge delivery is found as before.